When these definitions build the AttachmentRepository, the ApiClientHolder value is read through an explicit cast to Lazy on the koinLazy field before getValue is called. The same redundant cast sits in several sibling definition files. The expression should read the value directly from the field, matching the other call sites, with behaviour unchanged.

Right now the AttachmentRepository definition constructs a new KoinLazy(25), takes its koinLazy field, casts that field to Lazy and immediately calls getValue, then casts the result to ApiClientHolder. The Lazy cast adds nothing if koinLazy is already declared with a Lazy type; I'll confirm that declaration before removing the cast. Removing it leaves evaluation unchanged: a fresh KoinLazy is still created per call and forced at once, so the holder is still built eagerly during construction, as the existing comment says. I keep that comment and don't try to defer the lookup, because that is a behavioural change outside this cleanup.

The same shape appears elsewhere, for AccountSessionSource (KoinLazy(26)), UserSessionHolder (16), CoursesRepositoryHolder (17) and AppConfigHolder's static initializer via KoinLazyProvider(9).lazyValue, so those should change together for consistency. A test only needs to show the repository still receives a non-null ApiClientHolder and the module still compiles and resolves as before.